ListUtils is imported from several different packages across the messaging app, and its helpers go by inconsistent names. Every class should use the single collections ListUtils, and the import should be declared the same way in each file. That makes the shared dependency easy to spot and keeps the code consistent.

This click-listener class already imports ListUtils from the collections package, alphabetised among the other project imports. Other classes in the codebase pull ListUtils from the collect, util or lists packages instead, and use helper names that are not uniform. I am moving all of them onto the collections version. To make that obvious, I put the ListUtils import in the same place in every file: directly after the package declaration, ahead of the android and other imports. Searching the codebase for the import line should then turn up one consistent form.

For this file the only edit is the position of the import, so runtime behaviour does not change. I still need to check that any ListUtils calls here match the helper names the collections class exposes after the renaming elsewhere. The real check is that the whole project compiles with every ListUtils reference resolving to the collections package.